The analytics property holder, AnalyticsEvent2, has an unclear name. It holds the properties of one tracked event, not the event itself. Give it a name that says it is a property bag. Every caller should keep sending the same keys and values to Analytics.trackEventWithParams.

In PocketDetection, trackPocketEnabled and trackReminderAction each build an AnalyticsEvent2. They put "Section" and then "Source" or "Action" into it and pass it to Analytics.trackEventWithParams. The class is a JSONObject subclass holding one event's properties. Its own doc comment says so, but the name suggests a second kind of event. I'm renaming the class to EventProperties rather than adding an alias or wrapper. Keeping the old name next to the new one would leave the same confusion in place.

This is a pure rename, so behaviour should not change. The class still drops values it cannot store, such as NaN or infinite numbers, and the putString, add and put overloads still return the object for chaining. In this file only the two constructions change. The Kotlin imports, RateMeHelper, BaseUpgradeActivity, ProfileManager and Analytics' own helpers also have to move over. I'll search the project for any leftover reference. An existing test on emitted properties should still pass unchanged.